When the ranked inference check fails partway, whether because loading into SICStus throws, opening the goal throws, or the goal has no solution, it leaves its temporary Prolog facts asserted and may leave the query open. Every later check in the same Prolog session then runs against stale knowledge base, power-set and query facts and can give wrong answers. This matters more now that the web front ends pass errors on instead of printing them and carrying on. The cleanup of facts and the open query should happen on every exit path, not only on success.

Right now the method loads `kappa_ccr.pl`, asserts the knowledge base through `context.loadKBintoSicstus`, asserts the power-set representation, and loads each query line through `Conditional.loadQueryIntoSicstus`. It then opens the goal `type_query_results(<maximalImpact>,<mode>,Rs).`, reads `Rs` into a boolean array by position, and only at the very end closes the query and retracts the query facts, the power-set facts and the knowledge base facts. The comment says the facts are retracted so later calls do not see them. That only holds on the happy path. If `nextSolution` returns false, the method throws a bare `RuntimeException` before any cleanup runs. If any load step or `openQuery` throws an `SPException`, the same thing happens.

The cause is simply that the cleanup is straight-line code after the work. Nothing guarantees it runs. The SICStus instance is shared across calls, so leftovers from one failed call end up in the next. The callers in the webapp and servlet code now rethrow instead of swallowing exceptions, so a failure surfaces and the program may keep going with the same Prolog session. A poisoned session would then quietly give wrong answers afterward.

I'll wrap everything from the knowledge base load through building the result in a try, and put the close and the three retractions in a finally, still in reverse order of loading. The alternative would be to catch specific exceptions and duplicate the cleanup in each handler. That is more code, easy to get out of step, and it would not cover the explicit `RuntimeException` cleanly. The `sp.load` of the rule file stays outside the try. It is not one of the temporary facts, and the cleanup does not undo it. I'll keep the existing behaviour of throwing on no solution, and of leaving entries false unless Prolog returns the integer 1.

The `SPQuery` has to be declared before the try and start as null, because `openQuery` may never be reached. The finally closes it only when it is non-null. That forces a rename: the loop variable over the split query lines is also called `query`, and Java will not let a local shadow another local in an enclosing scope. So the loop variable becomes `queryFact`. The behaviour of stripping every period from each line stays as it is. The return of `result` moves inside the try.

There is one edge case I can't fully settle here. If loading fails partway, say the knowledge base loads but the power-set load throws, the finally still calls all three retract methods, including ones for facts that were never asserted. That should be harmless if those retracts are plain retractall calls, but I need to check that they don't fail or throw on an empty database. Also, if a retract itself throws inside the finally, it replaces the original exception. I accept that for now, because the retracts should not fail in normal use.

A test should show that a call which ends in the no-solution `RuntimeException`, or in an exception during loading, leaves no knowledge base, power-set or query facts behind. A following call with a different knowledge base and queries on the same session should then give the same answers as on a fresh session. It should also confirm that the normal path still returns the same boolean array as before.